Several database tests, including SwitchPortTraceTest, SupportInfoTest, ChangeToRootTest and ConfigurationServiceTest, each carry their own copy of the same schema set-up. Each copy packs the Hibernate mapping files into classes/ACSServer.jar, then builds the catalog, schema and tables on the test PostgreSQL server. The copies have already drifted: one cleans up the classes directory it creates and the others do not. Every database test should set up the schema the same way, with the most careful version applied everywhere, so a fix made once reaches all of them.

Today each database test does the same thing in its own code. If classes/ACSServer.jar is missing, it creates the parent directory. It finds the mappings directory under com/cisco/server/persistence/hibernate/conf through the class loader and writes every file there into a new jar under that same path prefix. It marks the jar to be deleted on exit. Then it asks PersistenceUtil for a non-autocommit connection, creates the catalog and schema, commits, and calls exportSchema. ConfigurationServiceTest's copy is slightly better. It only schedules the classes directory for deletion when mkdirs reports that it actually made it, so an existing directory is never removed. SwitchPortTraceTest and the others create the directory and leave it behind.

I want one shared static helper in the test sources that any package's test can call. It takes the ConfigurationServiceTest behaviour, including the conditional cleanup of the directory, and each test calls it just before PersistenceService.createInstance. I could use a JUnit extension or a common base class instead, but SwitchPortTraceTest does its set-up inside the test method rather than in @BeforeAll. A plain static method fits both styles without changing how any test is built. Once the copies are gone, each test drops its MAPPINGS constant and the imports only the set-up used: PersistenceUtil, FileOutputStream, URL, Files, Connection, JarEntry and JarOutputStream. java.io.File stays in SwitchPortTraceTest because it is still used there.

The existence check on the jar still matters when several test classes share one JVM. The first caller builds the jar and later callers reuse it. Schema creation still runs on every call, as it does now. The existing tests already cover the helper, since each of them needs a working schema to pass.